When speech recognition fails, for example because no match is found, the message-writing screen should return to its "mic off" state: the mic-on button is visible again and the mic-off button is hidden. Today no test checks this. A regression could leave the user looking at a mic that seems to be listening when it is not. The existing mic test should also cover this error path. Separately, the shared test helper that lets queued work run is more complicated than the app now needs.

Currently `AppHost.settle()` makes three passes. In each pass it idles every live non-main looper it finds through `ShadowLooper.getAllLoopers()`, then the main looper. Its comment says this lets "the filter thread" run before the main looper. It is declared `throws InterruptedException`, so every helper in `WriteMessageFragmentTest` that calls it (`click`, `type`, `tapRow`) has to declare the same. Contact filtering is probably no longer handed to a background looper, so idling the main looper once should be enough. I'll reduce `settle()` to that, drop the checked exception and the unused `ShadowLooper` import, and remove the `throws` clauses from the three helpers. If some test still relied on a background looper being drained, it would show up as a failure, so the whole suite needs a run afterward.

The mic test today covers two things, and the first is the restart loop. Turning the mic on schedules a restart on the main looper, and turning it off clears that, toasts "mic off" and shows `btn_mic_on`. It does not cover what happens when the recognizer itself reports an error. I'll extend that test. After the mic-off checks, it turns the mic on again and fires `SpeechRecognizer.ERROR_NO_MATCH` through the shadow of `ShadowSpeechRecognizer.getLatestSpeechRecognizer()`. It then settles and asserts that `btn_mic_on` is visible and `btn_mic_off` is gone. The network check that follows stays as it is, and the test name should say it now covers the error reset too.

One thing needs care. Turning the mic back on probably creates a fresh recognizer, so the test must take the latest one after that click, not one captured earlier. Calling `settle()` after the error lets any posted UI update run before the visibility checks. I also still need to look at whether the fragment's error handler actually resets both buttons; if it doesn't, the handler needs a fix for this assertion to hold.